On the delivery agent deliveries screen, choosing "call support" or "delete delivery" from the options sheet only hides the sheet. The sheet stays attached to the activity afterward. Choosing either action should close the options sheet fully, not leave a hidden instance behind.

Both click handlers, the support-call handler and onDeleteDeliveryClicked, null-check deliveriesOptions and then call hide() on it before dialling support or calling cancelDelivery(). hide() only makes the sheet invisible. The dialog stays attached to the window, so it can probably leak if the activity is destroyed, for example when the dialer launches or the delivery is cancelled. If the sheet is later re-shown or re-created, the hidden instance may also linger. dismiss() fully closes it and releases it. Swapping hide() for dismiss() in both places is the smallest correct fix. The existing null check stays as it is.

I still need to check where deliveriesOptions is created. If that code reuses the same instance and calls show() on it again, that should still work after a dismiss. A test should open the sheet, choose each action, and assert the dialog is no longer showing. It should also confirm that cancelDelivery() still runs and the dial intent still fires when a support number is set.